The POS shell cannot reach a Star Bluetooth LE weight scale. The web page has no way to search for nearby scales, connect to one and get readings. The slot marked for issue 10 in the activity setup is still empty. We want the page to drive the scale through a JavaScript bridge named "WeightScaleBridge". A search should ask for the location access and location settings that a Bluetooth LE scan needs, and it should log whether the user granted or refused them. This lets cashiers weigh goods straight from the POS page.

At the issue 10 comment, the activity registers nothing, so the page has no scale bridge. Other bridges are attached through addBridge with a name the page uses. I add a WeightScaleBridge built with the activity, the webView and the name "WeightScaleBridge", and I register it under that same name. The test fetches the interface by that name, so the string must match exactly.

A Bluetooth LE scan on Android needs location permission, and location services must be switched on. The bridge's search probably goes through PermissionsHelper, which requests permissions with request code 0 and may open a location settings dialog. The answers to both come back to the activity. That is why the activity needs onRequestPermissionsResult and onActivityResult. I hand the permission results to PermissionsHelper.handleOnPermissionResult with a listener that logs each granted or denied permission. I do not try to resume the search automatically. The page searches again on its own, and that keeps the activity free of bridge state. For onActivityResult, I only act on request code 0 and log whether the user accepted the location settings or not. Both overrides call super first, so fragment result delivery keeps working. onActivityResult takes an Intent, so I need to check the imports; the Intent import probably already exists.

Code 0 is generic and could clash if another flow uses startActivityForResult with 0. That clash is worth checking. The test should confirm three things: the bridge is registered under "WeightScaleBridge"; search asks for location permission with request code 0; and once permission is granted and Bluetooth is on, the found scales reach the page. It should also cover the error path, where failures go through weightScale.logError.